The XML parsing helper has accumulated clutter that makes it misleading to read. The setter on the college/company names holder is named as if it sets countries, although it stores organization names. Most parse methods call toString() on a value that is already a String. One method hard-codes "UTF-8" while the rest use the shared encoding constant. Several XStream deserializers store the result in a temporary before returning it, and one of those temporaries is named chatCounts for an unrelated type. I want this tidied so names say what they mean and the code is consistent. Parsing results must not change.

Nearly every pull-parser method in XmlHandlerHelper starts the same way. It wraps xmlText in a ByteArrayInputStream using xmlText.toString().getBytes(ENCODING_UTF), then builds a parser from XmlPullParserFactory. In the methods whose parameter is a String, such as ParseXmlAfterSelectProcedureLoginExistingUser and the category, city and state list parsers, toString() returns the same object, so the call does nothing. The session info method even carries a comment explaining that fact, which tells me readers trip over it. I drop toString() at each of those sites and cut that comment down to the part that still matters: a null xmlText throws here and the method returns null.

That null case is the main thing to check. With toString() the NullPointerException came from toString(). Without it the exception comes from getBytes(). It is thrown at the same point inside the same try block, so the catch path and the null return stay the same. Each method I touch still needs a look to confirm its catch block handles that exception the same way. Otherwise the bytes fed to the parser are identical.

The parser around line 318 is different. It still uses the literal "UTF-8" where everything else uses ENCODING_UTF. I switch it to the constant and leave its toString() call alone, because I haven't confirmed that xmlText there is a plain String. I should check that ENCODING_UTF actually holds "UTF-8". It probably does, given how widely it is used, but if it held a different charset name the byte stream would change.

The holder for listCollegeOrCompanyNames has a public setter called SetListCountries. It looks copied from a country list holder and never renamed. It stores CollegeOrCompanyNames, so I rename it SetListOrganizations. The method is public, so every caller has to move to the new name in the same change. A search for SetListCountries across the project is needed, and any reflection-based use should be ruled out. A true country holder may have its own setter with the old name, and I must not rename that one by accident. The compiler will catch call sites that still use the old name on this class.

The XStream helpers for UserProfile, ActivitiesAllCountsForUser, ChatCounts, CommunicationPanelStatusForUsers and AcceptedChatPersonDetails each call processAnnotations, cast fromXML into a local, and return the local. The locals add nothing. The one in the CommunicationPanelStatusForUsers method is named chatCounts, which suggests the wrong type. Returning the cast directly removes both problems. The cast stays inside the try, so a ClassCastException or an XStream error still reaches the existing catch (Exception ex) exactly as before. I considered renaming the misleading local instead, but inlining fixes all five methods the same way and leaves nothing to misname.

Tests should show that behaviour does not move. Each touched parse method should give the same result for a representative XML document as it does now. The session info parser should still return null when xmlText is null. A UTF-8 document with non-ASCII characters should survive the encoding swap at the first site. For the holder, a list set through the renamed setter should come back unchanged from its getter. Each XStream helper should return a correctly typed object for valid XML and take its catch path for malformed input.